The profile's dynamic feed test checks that liking Maya's post raises the count, but nothing checks how her post card is laid out. A broken card could still pass. The test should confirm the card's layout: author avatar and More button on top, then the text, then Like.

The test in ProfileJobsTest signs up, opens nav_dynamic, and reads Maya's tv_like count. It taps btn_like and expects the count to go up by one, then taps tv_translate. Every step finds views through Jobs.inRow or Jobs.rowText, so the steps work however the row is arranged. A card with overlapping or reordered parts would still pass. I want a layout check just before the like tap, while the row is still in its first state.

I look up iv_avatar, iv_more, tv_content and btn_like in Maya's row with Jobs.inRow and take each one's box. I destructure the four boxes and assert three things. The avatar and More share a top edge. More's bottom is at or above the text's top. The text's bottom is at or above Like's top. The bounds use <= so views that touch still pass. I don't compare their bottoms, because the avatar and More may differ in height. That is why only their tops are tied. The sibling tests use the same box-comparison style, so this stays consistent with them.